When the system cancels a touch gesture partway through a brush stroke, the partial stroke stays in the painting as if it were finished. It should be discarded so that only deliberate strokes remain in the drawing. A regression test should cover a cancelled stroke.

The view's onTouchEvent currently treats every MotionEvent the same way. It inverts the image-to-screen transformation, wraps the event in a PooledTouchEvent in image coordinates, and hands it to the selected layer. ACTION_CANCEL gets no special handling, so the brush layer probably sees it as an ordinary end of gesture and keeps the paint chunk it started on the move. I want the view to check actionMasked for ACTION_CANCEL first and report it through showState.notifyLayerEventCanceled(), returning true without building a touch event. The cancel then reaches layers as its own notification rather than a fake up. The brush layer still needs a look so that, on that notification, it drops the chunk in progress.

The test adds a brush layer through LayerListSettings. It sends a down at 100,100 and a move to 200,150, then asserts that paintChunks holds one entry. After the cancel it asserts the count is zero. I'm also fixing RoxSharpnessOperation to read `sharpness` instead of `sharpness2`.